Several places in the app marshal Rx results back to the UI thread through a project-local AndroidScheduler helper in the utils package, and the gift sender is one of them. The codebase should rely on the standard RxAndroid main-thread scheduler so that callbacks still land on the main thread without depending on the in-house wrapper.

Today ConversationGiftSender builds the sendConversationMessage call with subscribeOn(Schedulers.io()) and then observeOn(AndroidScheduler.mainThread()). AndroidScheduler is imported from com.cyvatro.momo.utils. The doFinally block that resets the sending flag and clears activeDisposable, and the later subscribers, run after that observeOn. They probably expect to be on the main thread to touch the IMKit UI. I'm switching this call to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which is the library's own main-looper scheduler. The same switch happens at the other AndroidScheduler call sites, including BaseActivity, BaseFragment, the gift popup, the send queue and the voice intro code. I'm not writing a shim that delegates. That would keep the custom class alive for no benefit.

The threading contract has to stay the same: network work on io, callbacks on main. I still need to confirm that the RxAndroid dependency is on the classpath. Once no call site references AndroidScheduler, it can probably be deleted. A test should confirm that the send completes, that sending goes back to false, and that activeDisposable ends up null on the main thread.